The selection popup on the health abstract screen offers three choices: blood pressure, blood sugar and blood oxygen. Its listener interface and callbacks are still named after an unrelated chat popup: onChatPopupItemClickListener, with onVoiceModeClick, onSynchronousClick and onGluModeClick. The activity's field is named mChatPopupWindow, and its comment calls it a chat-mode popup. Someone reading the activity cannot tell which callback means which measurement without checking the layout. Please rename these so each callback says which option was picked, and the popup is described as the keyword selection popup. Behaviour must stay exactly the same.

Today AbstartSelectPopupWindow inflates abstart_select_popup and wires three click handlers. Each handler dismisses the window, then calls the listener if one is set. The order is onVoiceModeClick, then onSynchronousClick, then onGluModeClick. The Javadoc on the interface already says the three options are, in order, 血压, 血糖 and 血氧. So the names are left over from a chat popup that this class was probably copied from, and they no longer describe anything. In HealthAbstartActivity the callbacks set selectpoi to 0, 1 and 2. The first one logs under the "onVoiceModeClick" tag, which makes log output misleading too.

I'll rename in place and keep the interface shape. The interface becomes onSelectPopupItemClickListener, keeping the existing lower-case leading letter so the change stays a pure rename. Its methods become onBloodPressureClick, onBloodSugarClick and onBloodOxygenClick, and the setter, field and activity field follow. I could collapse the interface into one callback that takes an index, since the activity already maps to selectpoi values. That would change behaviour-bearing code and scatter magic numbers, though, and three named methods fit the three fixed options. The key point is to keep the position mapping: the first view still fires the blood pressure callback, the second blood sugar, the third blood oxygen. The activity's logic for each selectpoi value must not move between methods.

The activity is the one caller I know of. I'll update its field, the comment to 关键词选择弹出窗口, the anonymous listener, the Log tag, and the showAtLocation call. Any other implementer of the old interface would break at compile time, so a project-wide search is still needed. A test should check that clicking each of the three items in order calls the matching renamed callback once, and dismisses the popup first.